When an order is cancelled, the order detail screen shows the "订单已取消" text, but the cancelled icon next to it never appears. The icon should show beside the text, like the other status icons, so users can see at a glance that the order is cancelled.

In OrderDetialActivity, the cancelled branch of the status switch hides the progress view, the tip text, the express layout and the change-button row. It sets remainTimeText to "订单已取消" and passes the ic_order_canceled drawable to setCompoundDrawables. That call uses the drawable's existing bounds. A drawable freshly loaded from resources has empty bounds, so the TextView reserves no space and draws nothing. The cleanest fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. The other option, calling setBounds by hand before the old call, repeats what the framework already does. The other status branches probably deserve a look for the same pattern.

For the test, I am adding a case to OrdersTest. It opens detail for an order in the cancelled state, using openDetail(2, "RC202404250051"), reads time_remain_text, and checks two things: the text is "订单已取消", and the left compound drawable's bounds are not empty. The bounds check is what catches the bug.